The Binder callback interface for sign-in results has an opaque name, O00000o. It appears in SignInClient, in the sign-in service interface and its proxy, and in the stub that receives callbacks. Readers cannot tell what it is for. It should carry a descriptive name that says it is the remote sign-in callback interface, and its behaviour should not change.

Right now the callback interface that extends IInterface and declares onAuthAccountComplete, onSaveAccountToSessionStoreComplete and the rest is called O00000o. That name says nothing about its role, and it leaks into public signatures. SignInClient.signIn takes one, SignInServiceClient.signIn takes one, and the service interface's authAccount, putAccount, getCurrentAccount, recordConsent and signIn all take one. SignInCallbacksStub implements it, its Javadoc names it, and asInterface returns and checks against it. I am renaming the type to RemoteSignInCallbacks and moving its file to match. The Binder descriptor string "com.google.android.gms.signin.internal.ISignInCallbacks" stays exactly as it is, because it is the wire identity, not the Java name. Renaming only the type keeps the instanceof check in asInterface and the transaction codes intact.

Every reference has to move in one step, or the build breaks. That covers the import in SignInClient, the O0000OOo proxy's implements clause, the O0000o00 proxy methods, the stub, and any other callers, which I still need to search for. I am leaving O0000OOo and the other odd names alone for now. A test should confirm that asInterface still returns a local stub unwrapped and wraps a foreign binder in O0000OOo.